CardHorizontalSeenBehavior, which marks a focused post as seen once it has kept focus longer than the remotely configured delay, is hard to read and maintain. It registers its lifecycle observer, writes its log messages and builds its app-state subscription through calls with unclear names such as `lifecycle.a`, `z60.a_2.a.n`, `.x`, `.T` and `Schedulers.d()`. I want it written with the usual, readable lifecycle, logging and RxJava calls, with no change in behaviour. Related view models and services need the same cleanup.

Today the class turns `cardSeenDelaySeconds` into `delayMillis` and registers a `DefaultLifecycleObserver` through `activity.lifecycle.a(...)`. That observer subscribes to app state in `onCreate`. The subscription runs `navigationDirector.globalEvents` through `.x(AppStateChangedFilter)` and `.T(Schedulers.d())`, and it logs focus gained, focus lost and seen through `z60.a_2.a.n`. Nobody can tell what these calls do without looking them up, and that is the whole problem.

The fix is to write each call under its ordinary name, keeping its meaning. The observer registration becomes `lifecycle.addObserver`. The three log calls go through Timber at info level. `.x` with a predicate is the filter step. `.T` with a scheduler is `subscribeOn`. For `Schedulers.d()` I take the new-thread scheduler, though I should confirm that mapping before relying on it, because picking a different scheduler would quietly change threading. I am not reworking the subscription or adding a wrapper, because the goal is readability with no change in behaviour. The same renaming applies in the nearby view models, in SnackbarController and in AudioService: subject `create`/`createDefault`, `onNext`, `throttleFirst`, `observeOn(mainThread())`, `clear()` on disposables, and the `Consumer` import.

The comparison in `handleFocusLost` stays strictly greater than `delayMillis`, as its comment says: with a 3000 ms delay, exactly 3000 ms of focus does not mark the post. A test should pin down that boundary, and also that a duration above it calls `postStatusService.setIsSeen` with the focused id. It should also check that the app-state subscription starts from `onCreate` and that only `AppStateChangedEvent`s get through the filter.